The profile "tagged" tab and several other screens (posts, IGTV, search, tag content, user profile, the show screen) each get their error-state titles and the special "needs cookie/login" message from a different place. Some of those helpers have unclear names, and the texts can drift apart. When a load fails with code 999, every screen should show the same error title. When the message is the known login-required text, every screen should show the same hint title. The tagged tab should also wire its refresh event and its status-layout retry to the listeners that actually refresh and reset it.

On error code 999 the tagged fragment's handler clears the list and stops the swipe spinner. It then shows a retry state titled by g.a.r.a.x(). If the message is non-blank and equals g.a.r.a.G(), it immediately replaces that state with a custom-text state titled by g.a.r.a.C() and attaches TaggedClickListener. The names give no hint of what each text is. Other screens reach for CommonUtils, texts.ErrorTexts, StatusResources or the same g.a.r.a calls for what is meant to be the same three strings: the error title, the hint title and the login/cookie message. UserProfileActivity even passes something called defaultErrorIcon as a title. Several 999 branches compare the incoming message with equals, so those screens have to use the exact same message text, or the hint state silently never appears.

I'll point all of these screens at one helper in app.util with readable names: getErrorTitle, getHintTitle and getWithCookieText. I'm choosing this over keeping CommonUtils or the texts package because those are scattered and only partly used. A single source is what makes the equality check dependable. The order of the states stays as it is. In the tagged fragment, the retry state is still shown first, and the hint state still replaces it only for a non-blank, exactly matching message. A blank or different message keeps the retry state with TaggedDialogClickListener. Whoever produces the 999 message must build it from the same helper, and I still need to check those producers. If one of them still builds the text another way, the match will fail.

While I'm in the tagged fragment I also want to fix its listener wiring. The string event 701 is currently handled by TaggedResetListener. The status-layout adapter is a TaggedRetryListener imported from app.repost.share.download.core.listener, a package that has nothing to do with the other tagged listeners. I plan to subscribe 701 with TaggedRefreshListener2 from app.listeners2 and hand TaggedResetListener to the status layout. I infer from the names that 701 is probably a refresh request and the status-layout retry is probably a reset. I need to confirm what each of these classes does before relying on that. The other screens get the same text swap, and ShowActivity's deepCopy moves to CopyUtils.

Tests should cover three cases for code 999 in the tagged handler. A message equal to getWithCookieText() must end on the hint-title state with TaggedClickListener. Any other non-blank message must stay on the error-title retry state. A blank message must not trigger the second state. I also want to check that event 701 reaches the refresh path and that pressing retry in the status layout resets the tab.